The range bar chart renderer cannot handle data sets that have per-bar gradient colors: any such data set crashes with a NullPointerException while drawing. Bars are also always drawn as if the axis were not inverted, even when the chart's axis is inverted. Gradient data sets should draw each bar filled with its own vertical gradient, and bars should follow the axis inversion setting.

In `RangeBarRenderer`, the code that prepares the bar buffer calls `mChart.isInverted(dataSet.axisDependency)`, throws the result away, and then calls `buffer.setInverted(false)`. An inverted axis therefore gets the wrong bar geometry. I'll pass the result of `isInverted` straight to `setInverted`. In the draw loop, the branch for a non-null `dataSet.gradientColors` fetches `getGradientColor(j / 4)` and then throws a `NullPointerException` on purpose, so gradients can never render. The fix is to take that gradient and set `mRenderPaint.shader` to a `LinearGradient` that runs vertically at the bar's left x. It goes from `buffer[j + 3]` to `buffer[j + 1]`, using the gradient's start and end colors with `Shader.TileMode.MIRROR`. That places the start color at one vertical edge and the end color at the other. Each bar gets its own shader because its coordinates differ, which is why the shader is built inside the loop and not once per data set.

One thing still needs a look: whether the shader is cleared for data sets without gradients. If it isn't, a stale shader could carry over to solid bars. A test should draw an inverted-axis chart and a gradient data set and check that nothing crashes and that the bar geometry and per-bar gradients are correct.